The driver app's screens refer to their views through R.id_2, an unclear name that is not where the standard resource class puts view ids. Because of this, InfoDriverActivity and related screens such as the login screen and the trip list probably do not build, and their view bindings and click handlers cannot resolve. Every view and menu reference should point at the ordinary R.id constants, so the project compiles again. The driver profile screen should then show its fields, handle taps on its buttons and run the change-password menu action as it is meant to.

InfoDriverActivity currently takes every view id from R.id_2. This covers the @Bind fields (tvPhone, tvName, tvPlate, ratingbar, scroll, the Facebook and Google buttons, and others) and the @OnClick handlers for tvQRCode, tvReginfo, viewStatistic, viewVehicleinfo, gg and fab_edit. It also covers the findViewById(R.id_2.parent) call in setFont, the v.getId() == R.id_2.gg check in onClicksigninbtn, and the id == R.id_2.action_change_pwd test in onOptionsItemSelected. The name id_2 is unclear to me. Android's resource class exposes view and menu item ids under R.id, and nothing suggests that R has an id_2 member, so these references probably fail to resolve and the file does not compile.

The fix is to point every one of these references at R.id with the same member name. I considered keeping id_2 and supplying it some other way, for example with a small holder class or an alias. R belongs to the resource build step, though, so I cannot add a nested class to it. A separate holder would still have to copy each value from R.id, and the binding annotations need compile-time constants. That adds an indirection which anyone reading the code has to look through, and it fixes nothing that the plain name does not. Using R.id directly is the simplest and clearest route.

The rename cannot stop at this file. The companion InfoDriverActivity$$ViewBinder class uses the same ids in its findRequiredView and castView calls and in the click listeners it installs, so it has to match the activity. LoginWith and its LoginWith$$ViewBinder have the same R.id_2 usage for sign_in_button, login_button, im_background, txtDieuKhoan, sign_in_mobilenumber, gg and fb, including the view.getId() comparisons in their click handlers. TripRecyclerViewAdapter's ViewHolder bindings and its setFont lookup of mainView also need updating. Other files in the project probably have the same pattern, and I need to search the whole source tree for any remaining id_2 references.

There are a few details to watch. The id member names must stay exactly the same, because each one has to match a view or menu item that really exists in the layouts. The trip adapter binds its tvIncome field to tvSumPrice, and that pairing has to survive the rename. Several names are shared across screens, such as gg, fb, login_button and sign_in_button. Under R.id they resolve to whatever single constant the resource build assigns to each name, which is fine because each screen inflates its own layout. The getId() checks in onClicksigninbtn and onClickSignInMobile have to compare against the same constant that the annotation uses, or the guarded action never runs. The @Bind and @OnClick annotations need constant values. That probably holds for R.id in an app module, but I should confirm that this code is not in a library module.

Behaviour should otherwise stay the same. The intents, the extras (position 2 for statistics and 1 for vehicle info), the email and driver-id handling in onClickReginfo and the font setup are all untouched. Only the source of the id constants moves.

For verification, the first check is that the project compiles with no id_2 references left anywhere. After that, opening InfoDriverActivity should bind every required view without findRequiredView reporting a missing field. Tapping the QR code, reg-info, statistics, vehicle-info, edit and Google buttons should each start its expected screen or sign-in flow. Choosing the change-password menu item should open ChangePasswordActivity. The same kind of smoke check should cover the login screen's mobile-number and Google buttons and the rows of the trip list.